On the new data source wizard page for choosing a database driver, changing the selection clears the schema and tables, but the wizard's Next/Finish buttons don't reliably reflect the new state. Nested controls also don't resize after the page contents change. The buttons should update right away, and the whole page should lay out correctly.

Two selection handlers reset the wizard data: they set the schema to null, clear `schemas` and `tables`, then call `updateButtons()` unqualified, call `wizardDataChanged()`, and re-layout `container`. These handlers are anonymous classes. Inside one, an unqualified `updateButtons()` probably resolves to a same-named method on the anonymous class or its supertype before it reaches the page's own method. If so, the page never re-evaluates its buttons. Rather than hunt for or rename the clashing method, I qualify the call as `WP_NewDSSelectDBDriver.this.updateButtons()`. That binds it to the page regardless of what the anonymous type inherits.

The other handler ends with `container.layout()`. That is the same as `layout(true)`: it flushes only the container's own layout cache and only lays out direct children, so controls inside nested composites keep stale bounds. Calling `layout(true, true)` flushes the caches and recurses, which is what dynamic content needs.

A test should switch the selection and check that the buttons become disabled once the tables are cleared, and that nested fields get proper sizes.